Opening tags that carry attributes never find their closing tag. For `<a x='1'>`, the closing form that gets generated is `</a x='1'>`, which never appears in real XML. As a result, elements with attributes are never paired with their `</a>`. The pairing of repeated siblings with the same name also fails when they have different attributes. Separately, the escaping of text turns valid entities such as `&quot;`, `&apos;` and numeric character references into `&amp;quot;` and similar. Closing tags should match by tag name only, and those standard entities should be preserved.

Right now `fechaTag` builds the closing element by inserting a '/' after the '<' of the whole opening text. So `<a x='1'>` becomes `</a x='1'>`, and the existing comment admits that only attribute-free tags ever match. The search for the matching close then compares `fecha` against each token. A tag with attributes can never equal a real `</a>`, so it falls through to whatever the caller does with no match. The fallback loop also decides whether a close is directly followed by "the same tag" using `this.equals(tokens[i+1])`. That comparison includes attributes, so `<a x='1'>..</a><a x='2'>` is not treated as repeated siblings.

For `fechaTag`, I scan from index 1 to the end of the tag name and build `"</" + name + ">"`. The name ends at the first '>', '/', or whitespace character. Stopping at '/' matters for self-closing text like `<br/>`, so the name comes out as `br` rather than `br/`. The loop is bounded by the text length, so a malformed token without a '>' still terminates. A parsing library would be heavier than this tokenizer needs. Keeping the construction via `getInstance` and then forcing `tipo = FECHATAG` keeps the result consistent with the other closing elements, whatever `getInstance` infers.

For the sibling check, I compare `fecha` to `tokens[i+1].fechaTag()`. That is a name-only comparison. It also handles non-opening tokens, because `fechaTag` returns null for anything not ABRETAG, and `fecha.equals(null)` is false. I should confirm that `equals` on `ElemXml` compares by text and type and does not choke on null. `fecha` itself is probably non-null at this point, since it comes from an ABRETAG element, but I'd check the surrounding method. I'll update the javadoc and comments to describe the name-only behaviour.

For escaping, the loop currently keeps '&' only before `&amp;`, `&gt;` or `&lt;`. I extend that to `&quot;`, `&apos;` and numeric references in decimal or hex form, matched with a regex against the remaining substring. The `(?s)` flag lets `.*` cross newlines in the rest of the text. Testing the regex on every '&' repeats work, but the texts are small.

Tests should cover several cases:
- `fechaTag` on `<a>`, `<a x='1'>`, `<a\tx='1'>` and `<br/>`.
- Pairing of `<a x='1'>..</a>`.
- Sibling pairing with differing attributes.
- Preservation of `&quot;`, `&apos;`, `&#65;` and `&#x41;`.
- Escaping of a bare `&` and of `&#;` to `&amp;`.